Decoding a vehicle status response currently crashes with a NullPointerException when the response has no GPS position, or when any part of the waypoint is missing, because the method logs the coordinates first. The decoded response should still be returned in that case. Coordinate logging is only diagnostic and should never block the status from reaching callers.

In VehicleStatusHttp.decoder, the response goes through MPRequestUtil and is cast to VehicleStatusResp. Before returning, the method follows the chain getVehicleStatus, getGpsPosition, getWayPoint, getPosition, getLatitude/getLongitude and logs each coordinate divided by 1E06. A vehicle that reports no GPS fix probably leaves one of these links null. The NullPointerException then escapes before the return, so callers lose the whole status and not just the log line. The existing comment even states that this is what happens.

Checking every getter one by one would be long and repeat itself. I'll wrap the two Log.d calls in a try that catches NullPointerException and logs a short note under TAG instead. I need to confirm that TAG is declared in this class. The catch covers a null at any point in the chain, including vehicleStatusResp itself. In that case decoder now returns null where it used to throw, so callers should probably be checked. I'll update the comment to match. A test should decode a response with no GPS position and confirm that decoder returns the object without throwing. A response with a full position should still come back unchanged.